The test fixture that puts certificates into the key store leaves gaps in the rows. Certificates go into PR_CERT without the fingerprint and serial number the console would store, so anything that looks a certificate up by fingerprint finds nothing. Tests also have no way to mark a certificate as trusted the way the console's root-certificate upload does. Once the certification-path check stops treating every self-signed certificate as its own anchor, the existing signing, verification and decryption tests need key-store rows that match what the console really writes.

Today the fixture's certificate method inserts a PR_CERT row by hand. It writes the partner id, type, DER bytes, a PKCS#8 private key encrypted with PASSWORD, and the TripleDES-encrypted password, and it sets both flags to 1. It leaves FINGERPRINT and SERIALNBR empty. That worked while nothing read those columns. Now PKCS7Util.verifySignature without sender authentication should find the signer's certificate by fingerprint, and a null fingerprint means no match. CertPathUtil is also losing its shortcut that returns true for any self-signed certificate. A self-signed test certificate will only get a path if the key store holds it as trusted, and the fixture has no way to say that.

I could compute the fingerprint myself with an MD5 digest of the DER bytes and pull the serial number off the X509Certificate. That would repeat the console's formatting rules for the hex case, separators and serial radix, and the test would pass only if my copy matched. It's better to ask the console. I'll get CertificateMgmt from MgmtFactory with CERTIFICATE_MGMT, put the bytes into a CertificateInfo, and call parseCertificate. The insert then takes getFingerPrint and getSerialNbr from the result. parseCertificate needs a ClientInfo, so I'll build one static instance with GMT, Locale.US and empty UserInfo and PartnerInfo. That should be enough context for a parse, but I still need to check that the console doesn't need a real user.

For trust I'll follow the same idea and not write rows by hand. A new trusted(partnerId, cert) method parses the certificate, sets the partner id and setRootCertFlg(true), and calls uploadCertificates(CLIENT, info, false). Whatever tables and flags the console sets for a root certificate get set here too. I still need to check what the false argument controls in uploadCertificates.

The edge case is the type. certificate() is also called with types other than X509, and those bytes can't be parsed as X.509. So I only parse when type is "X509" and otherwise use an empty CertificateInfo, which leaves both new columns null, the same as before. The INSERT then has seven placeholders plus the two literal flags, with fingerprint at index 6 and serial number at index 7.

The other tests have to change with this. PKCS7UtilTest, BCGXMLDecryptionTest and the acknowledgement test all need to call trusted() for the self-signed certificates they sign or encrypt with, or the stricter path check will reject them. One test should pin down the new CertPathUtil rule. A fresh self-signed certificate that was never trusted should give CERIFICATE_FAIL_BUILD_CERT_PATH, and the trusted fixture certificate should give CERIFICATE_VALID. The verify test should also check that a signature verifies with no sender partner and authentication off, with the digest still equal to the SHA1 of the content. That shows the fingerprint lookup finds the stored row.